The String converter factory in the platform converter package does not build against Retrofit. It extends a class from an unclear package and overrides methods whose names Retrofit never calls. String request and response bodies should pass through as plain text on any Retrofit service that registers this factory. Non-String types should still fall through to the next registered factory.

Today StringConverterFactory extends e.a_2 from an import whose origin is unclear, peltevo.e. It overrides two overloads both named a. The anonymous request converter declares its convert as returning ab, yet its body builds a RequestBody. None of this lines up with Retrofit's real API. Retrofit asks a Converter.Factory for responseBodyConverter and requestBodyConverter, so even if these names resolved, methods called a would never be consulted. I could keep the odd names and add a bridging shim, but that only hides the mismatch. Instead I'll extend Converter.Factory directly, rename both overrides to the framework names and type them as Converter. The request converter's convert then returns RequestBody. Keeping the @Override annotations lets the compiler confirm the names and signatures really match.

The behaviour itself stays the same. Only String.class is handled, and any other type returns null so the next factory takes over, as the class comment says. Outgoing bodies are still created with the text/plain MediaType, and responses are read whole into one String. Other classes in the project probably use the same unclear names and still need a look. A test should build a Retrofit instance with this factory. It should check that a String return type yields the raw body and that a String body parameter is sent as text/plain. It should also confirm that a non-String type reaches a later factory.